Listeners of modeling model events have to cast the event source to ModelingModel every time they read it, as in the layer sidebar's modelChanged and modelLoaded handlers. The event should hand back a ModelingModel directly, so listeners need no cast and a wrong source type is caught when compiling.

At present, both modelChanged and modelLoaded in the layer sidebar's listener cast evt.getSource() to ModelingModel before reading the model type, layer types and visibility. That cast is only a promise made by convention. Probably ModelingModelEvent inherits getSource() from EventObject and returns Object. I want the event itself to guarantee the source type. Most likely that means overriding getSource() in ModelingModelEvent with a covariant ModelingModel return type. I would also check that its constructor takes a ModelingModel, so that the override's own cast cannot fail. Once that holds, the two casts here become redundant and I drop them.

Other listeners and the places that fire these events across the project still need a look. Any that pass a non-ModelingModel source will then fail to compile, which is the point. A test should check that getSource() on a constructed event returns the same ModelingModel instance. The sidebar's behaviour for rebuilding rows, copying visibility and initContext stays unchanged.